The view binding class for the encrypted-message item still depends on the helpers `p1.a_2` and `p1.b_2`, whose names are unclear, instead of the standard androidx view-binding API. Sibling binding classes in the messaging and profile features are being moved to the androidx types. This class should follow so it matches them and readers can see what it relies on. Its binding behaviour must not change.

Right now `ItemMessageEncryptedBinding` implements `a_2`. It resolves `encryptedIcon` and `message` through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the view that is missing. The opaque names make this hard to read. The other bindings touched alongside this one, such as `ItemMessageTextMyBinding`, `ItemMessagePhotoMyBinding` and `ItemEditProfileDropdownBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so the class is no longer the one odd case out.

The swap is mechanical. I replace the two imports, change the implemented interface to `ViewBinding`, and change both lookups to `ViewBindings.findChildViewById`. The lookups still go by layout id, so `encrypted_icon` and `message` stay as they are. The null checks and the order that decides which missing id gets reported are also unchanged. `message` stays a plain TextView, even though the text-my binding uses an EmojiconTextView for the same id. I still need to check that the `androidx.viewbinding` dependency is available to this module. I also need to check whether anything else still references `a_2` or `b_2`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `encrypted_icon` fails with that id reported first.